The SDK version checks in the batch change screens compare against a bare 33 when choosing how to read serializable intent extras. That magic number hides which Android release it means. The checks should name the release they gate on, so readers and lint see the intent at a glance. Behaviour must not change.

In BatchChangeListActivity, two places branch on Build.VERSION.SDK_INT >= 33. One reads the "KEY_BATCH_CHANGE_TYPE" extra as a HistoryType. The other reads the query params map. On newer releases the type-safe getSerializableExtra overload is used, and on older ones the deprecated form with a cast. The literal 33 is correct, but it is opaque. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so swapping it in keeps the comparison exactly as it is and states the intent. I could add a small helper for reading serializable extras, but that goes beyond a readability fix. I am keeping the existing @Suppress annotations and comments.

BatchChangeResultActivity has the same literal 33 check around the "KEY_BATCH_CHANGE_TYPE" read, so it changes too for consistency. Other uses of a bare 33 elsewhere probably deserve a look. Since nothing changes at runtime, I don't need a new test. Existing behaviour on devices below and at or above API 33 should stay the same.